The toggle options built in ToggleItemFactory read the game theme through raw tone tokens (toneY, toneI2, toneK02). The theme now exposes colors by role, so the option text, switch and gradient should use those semantic colors. Nothing should look different to users.

Today the factory fills OptionUIModel with gameTheme.colors.toneY for the EuroMillions text color and for the switch color, toneI2 for the gradient start and toneK02 for the gradient end. Other game kinds get ThemedColor(GameColors.toneC) for text. These tone names say nothing about where a color is used. The surrounding code is moving to role-based theme access, with per-game themes and named colors such as ball and chanceBall. So this factory should ask for textColor, primary, gradientStartColor and gradientEndColor.

The EUML condition stays, as do the fallback color for other game kinds, the label, the title style and the EuroMillions description. Only the property names change. One risk is that toneY used to feed both text and switch, and now they come from two roles. I still need to check that textColor and primary resolve to the same values as before for each game theme. A snapshot or unit test should confirm that each GameKind produces the same colors as before.